The pulsing indicator on the owner request card animates its alpha (0.35 to 1.0) and scale (1.0 to 1.18) with a tween-based spec repeated in reverse. The pulse should use the spring-based spec builder instead, called with the same arguments. The intent is that the card's looping pulse follows the intended spring-style motion and stays consistent with the animation helpers the project expects.

In the non-reduced branch, both the alpha and scale values come from LoopAnimations.animateValue. Each wraps AnimatableSpringKt.tweenSpec(1100, 6, null) in repeatSpec with RepeatStyle.Reverse and a repeat count of 4, and passes the composer with flags 29112. I'm switching both inner calls to AnimatableSpringKt.springSpec and keeping the same three arguments. I'm not rewriting the repeat wrapper or the values, so the pulse range, repeat style, repeat count and group keys stay exactly as they are. I still need to check that springSpec takes an (int, int, null) shape with a meaning that fits here, and that repeatSpec accepts what it returns.

Other files in this batch also swap helper calls, such as ResultValue.throwOnFailure to ResultUtils.throwOnFailure and ShaderUtils.updateChangedFlags to ChangedFlags.updateChangedFlags. So this is probably part of pointing call sites at the correct helpers, not a change in behaviour. A test should check that both the alpha and scale paths still run between the same bounds and reverse across the same number of repeats.